Several view binding classes in the family and im modules refer to view IDs through an import of `R$id` and references such as `R$id.tv_desc`. That is not how resource IDs are normally reached from Java source, and it probably does not resolve against the module's generated resource class, so these bindings do not build cleanly. The bindings should reach their IDs through the module's normal `R` class, in the standard `R.id.<name>` form. Each binding's lookups and behaviour must stay exactly as they are. Only how the IDs are referenced should change.

Each `bind(View rootView)` method in these classes takes a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and stops with `break missingId` (or falls through in the nested-if form of `ArchiveSuccessBinding`) when a view is absent. Every ID comes from `com.talmero.pcgo.family.R$id` or `com.talmero.pcgo.im.R$id`. The `$` form is unclear to me as a source-level reference. The generated `R` class exposes `id` as a nested class, so Java source should name it `R.id`. The import of a top-level `R$id` probably fails to resolve, and every `R$id.xxx` use fails with it.

The smallest correct fix is to import the module's `R`, for example `com.talmero.pcgo.family.R`, and write each reference as `R.id.xxx`. I could instead import the nested class with `import com.talmero.pcgo.family.R.id;` and keep bare `id.xxx` references. That would clash badly with the local `int id` variable these methods already declare, so qualifying through `R` is clearer and avoids the shadowing. The module packages stay as they are: family bindings use the family `R` and `NotifyItemBinding` uses the im `R`. Mixing them would point at the wrong ID namespace.

Nothing else in the bind methods should move. The `AppMethodBeat.i(...)` markers, the order of lookups, the unchecked cast of `rootView` to `ConstraintLayout`, and the typed `findChildViewById` calls all stay as they are. The same pattern appears in `FamilyExchangeBinding`, `FamilyArchiveEditBinding`, `ArchiveSuccessBinding` and `NotifyItemBinding`, and probably in more binding classes. I need to search the project for any remaining `R$` imports or references, including other resource kinds such as layouts or strings, and convert them the same way. I also need to confirm that each ID name, such as `btn_to_archive_list`, `v_line` and `tv_msg_time1`, really exists in the matching module's layouts.

The first check is that both modules compile. Beyond that, a test should inflate each affected layout and call `bind` on it. It should pin down that every field is non-null and that the root maps to the expected view. It should also cover a root missing one child: that case should still throw the usual missing-ID exception naming the right resource, which shows the IDs resolve to the same values as before.